This attack's extra damage often doesn't land. Each swing is meant to deal a base 7, plus a bonus 2 when the mental roll fails, plus 5 per pfrman level. Today those pieces go in as separate hits with the same damage source, so invulnerability frames after the first hit can swallow the later ones. The full intended total should land reliably in one blow, so that the mental and pfrman investments actually pay off.

Right now, for each target in range, the procedure applies up to three separate damage calls with the same source. The first is the conditional 2 inside the mental-roll branch, the second is the flat 7, and the third is pfrman × 5 when pfrman is at least 1. An existing comment already notes that separate damage calls with one source can be reduced by invulnerability frames after the first hit. So the 2 lands first and the base 7 plus the pfrman bonus are likely clipped. The cause is purely the splitting, not the numbers.

My fix is to collect everything into a local double that starts at 7. I add 2 where the bonus hit used to fire and add pfrman × 5 under the same `>= 1` check. Then I make exactly one m_6469_ call with (float) of the total, using the same damage type as before. I prefer this to resetting the target's invulnerability timer between calls, because that would change how other attacks interact with the target. The roll logic, the swing animation and the deflevel decrement of 1 afterward stay as they are, and the deflevel decrement still happens once per target. A test should check that a target hit with a failed roll and pfrman 3 takes 7 + 2 + 15 = 24 in a single hit, and that pfrman 0 with a passed roll gives exactly 7.